The day picker stops compiling once the contrast-mode colors object no longer exposes its appearance as a plain public field. The picker still reads that field directly when choosing text and background colors for selected and unselected days. It should ask for the appearance through the object's accessor instead. Day colors must stay exactly as they are in every appearance, default and non-default alike. That keeps the picker building and keeps it from depending on the colors object's internals.

In DayPickerView, each day view is colored based on whether `colors.appearance` differs from `ContrastModeHelper.Appearance.Default`. For a TextView, a selected day gets Foreground1 (fallback white) in a non-default appearance, otherwise the resource color 2131099792. An unselected day stays black in the default appearance and takes Foreground1 otherwise. Any other view gets a background: Background1 (fallback black) or resource 2131099793 when selected, and Background3 (fallback black) or transparent when not. All four of these checks read the field directly.

The colors object is being moved to expose appearance through `getAppearance()`. Probably it becomes a Kotlin property or a private field behind a getter. Other parts of the codebase are moving to library types in the same sweep. So direct field access here is exactly what breaks. The smallest correct fix is to swap each of the four reads for the getter and leave the conditions, fallbacks and resource ids untouched. I won't cache the appearance in a local or restructure the branches. Doing that would make it harder to see that behavior is unchanged. I should also search for any other place that still reads `.appearance` on this colors type.

A test should render the picker in the default appearance and pin down four things: selected text uses 2131099792, unselected text is black, the selected background is 2131099793, and the unselected background is transparent. It should then do the same in a non-default appearance and check the Foreground1, Background1 and Background3 lookups with their fallbacks.